In the widget service, the names in the persistent-notification code are unclear. The array of connected device names is called "wearables1", and one service-connection callback takes a parameter named "arg0". This makes the foreground-notification logic harder to read and review. The names should say what the values are, and the service should behave exactly as it does now.

The no-argument setAsPersistent takes the connections lock and collects each BoundConnection's toString() into a set, which drops duplicates. It turns that set into an Object array named wearables1. Outside the lock it either passes the array to the overload or, when the array is empty, stops the service. The overload passes the same array to WidgetRunner.getNotification. The name wearables1 hides that these are device names, and the trailing digit suggests a second variable that does not exist. In the connection class, onServiceDisconnected takes ComponentName arg0, which is never used in the visible body and says nothing about its role.

I am renaming the local and the overload's parameter to deviceNames, which matches the comment that already talks about device names. I am renaming arg0 to className, the usual name for this callback's parameter. This is only a rename, so the locking scope, the length check, the stop-service branch and the getNotification call all stay as they are. Both setAsPersistent methods share the name, so I have to rename consistently in the caller and the overload. A behaviour test is not needed beyond checking that it compiles and the existing notification paths still run. I should also check that no subclass overrides setAsPersistent(Object[]) and depends on the parameter name in documentation.